The upload manager can resume interrupted uploads, but nothing checks the case where the app stops after every part of a file has reached cloud storage and before the answer to the final "finish" step arrives. If resuming in that state goes wrong, the file could be lost, stored incomplete, or reported under a different key, and users would not notice until later. We want coverage showing that starting the same upload again completes it: the original key is reported and the stored bytes match the local file exactly.

The manager already persists resume state in PreferenceStore, keyed by the local file path. That saved JSON holds a "batch" object whose "files" array carries, for each file, the storage "key" and a "fin" token for the finishing call. The existing tests in UCloudFilesManagerTest cover plain uploads finishing: keys are reported and CloudStorage holds the right bytes. None of them cover resuming from saved state after all parts are stored but the finish went unanswered. That is the risky window, because the upload can look nearly done locally while the server has not confirmed it.

Killing the app inside a Robolectric test is awkward. Instead I let the upload run until its state appears in PreferenceStore, read the key and fin token, and call CloudStorage.get().grant(key, "fin"). Judging by how it is used, this probably issues a new finish token, so the old one is refused once every part is stored. The upload then fails, which leaves the same persisted state a real interruption would. Swapping the old fin value for the new one in the stored string stands in for the server still accepting a finish for that batch. Then I clear upload.failed and call start again with the same PreFile list and "Upload.getTokens". I avoid going through a fresh token request path so the resume logic itself is what gets tested.

The test should pin down three things. The run ends: I wait on finished or failed, so a failure shows up as a failed assertion rather than a timeout. upload.extra holds exactly the original key, so no new key is made. CloudStorage holds bytes identical to the 3000-byte file. Only the test file changes, adding imports for JSONObject and PreferenceStore.